When the app list reloads while an earlier load is still running, the older load keeps adding its apps to the freshly cleared list. The list then shows duplicate or stale entries. Each reload should show only the apps from the latest load.

Right now loadApps starts a new AppLoadTask on the pool every time it is called and keeps no handle to it. The task's onProgressUpdate always calls addApp with the batch it publishes. If a reload happens, for example from the package receiver, while a previous task is still running, the old task keeps adding its apps after the list has been cleared for the new load. That is where the duplicates come from. Nothing stops stale progress from reaching the UI.

I'll keep the current task in a field. Before starting a new one I cancel the old one with cancel(false), and in onProgressUpdate I check isCancelled() before adding anything. I don't interrupt the worker thread because the background loop may not handle interruption cleanly. The UI-side check is what matters: even if the old task finishes its loop, none of its batches get added after cancellation. I still need to look at onPostExecute and doInBackground. onPostExecute isn't called for a cancelled task, but onCancelled would be. doInBackground could also poll isCancelled to stop early. A test should trigger two loads back to back and confirm each app appears exactly once.